The save data keeps per-player counts in two arrays. One holds purchased powers, with lives at slot 3 and the coin doubler at slot 4. The other holds ability upgrade levels for shield, helmet, magnet and fly-grab durations. Today every use indexes these arrays with bare numbers in the game thread, the save defaults and the shop menu, and the shop caps are also bare numbers. This is easy to misread and easy to break when a slot is added or moved. I want every access to say which slot it means, and gameplay, saved values and shop limits must stay exactly as they are.

The game thread reads and writes `m_pBaseApp.savedata.powerPurchased` and `abilityUpgraded` by raw index. Slot 3 of `powerPurchased` is the persisted life count. It seeds `lives` at level start, is incremented on a one-up pickup and on the rambo bonus, and is decremented, only while above zero, in both death paths. Slot 4 is the coin doubler stock, consumed in the case 3 branch of the power activation switch. In `update_Power`, slots 0 to 3 of `abilityUpgraded` set how long shield, helmet, magnet and fly-grab last, scaled by `(1000/UPDATE_TIME)`. None of this says in words what a slot is, and the save defaults and the shop have to agree on the same numbers with no shared source.

The real hazard is that several parallel arrays are indexed by small integers that do not line up. The doubler is `powerPurchased[4]`, but it sets `abilityUsed[3]` and resets `powerCounter[4]`. Fly-grab duration is `abilityUpgraded[3]`, yet it is compared against `powerCounter[3]`. A reader who assumes "index 3 means the same thing everywhere" goes wrong. Naming the save-data slots makes the mapping explicit. I am deliberately leaving `powerCounter` and `abilityUsed` as they are. They are runtime state inside the thread, not save slots, and forcing names onto them would mix two different index spaces under one set of names.

I will put the names in a shared constants holder and not in local fields of `GameThread`. The same slots are used by the save class in `defaultParam` and by the menu code that sells powers and upgrades, so the definitions belong in one place all three can reference. A Java enum would be cleaner in theory, but these arrays are plain int arrays persisted by the save system. Int constants keep the storage format and every index computation unchanged. The constants must carry exactly the current values: shield, helmet and magnet purchases at 0, 1 and 2, lives at 3, doubler at 4, and the four durations at 0 to 3. Any drift would silently corrupt existing saves.

The shop limits move too: 30 per power, 50 for lives, 10 for ability upgrades. The menu's `focus!=3` test for lives becomes a comparison against the lives slot. That works only because focus values for powers coincide with array slots. I will keep that coupling as it is, but I should check the focus numbering before relying on it elsewhere. The menu's start-level path that refills lives to 3 when they are zero also switches to the named slot. So does `defaultParam`, which starts abilities at 5 and lives at 3 and the other powers at 0.

Edge cases are about behaviour staying put. The life decrement still guards against going below zero while `lives` itself still decrements unconditionally. The fly-grab check still uses `>` while the others use `>=`. The doubler still only fires when its count is above zero. I am not changing any of these comparisons, only the index expressions.

A test should pin the mapping. After `defaultParam`, each ability slot should be 5, lives should be 3, and the other powers 0. Starting a level should set `lives` and `alive1` from the lives slot. A one-up pickup should raise both `lives` and the saved count by one, and a death should lower the saved count but not below zero. Activating the doubler should consume one from slot 4. Each duration should expire after `(1000/UPDATE_TIME)` times its upgrade level. The shop should refuse purchases at 30, 50 and 10 respectively.